The menu sheet currently opens as material3's modal bottom sheet, not as the app's own sheet. The wanted behaviour: it shows the content in the app's sheet at the bottom, sliding in over a scrim. A tap on the scrim or a back press dismisses it. The sheet's content must receive the app's column scope, since the compiled content code expects that type.

Today MenuSheet hands its content to ModalBottomSheet, so the lambda receives material3's sheet ColumnScope rather than the app's y_2 interface. The app's sheet (AnimatedContent kind 0) renders the content in a column on the surface colour. For that it needs some y_2 to hand the content, and y_2 has no instance. I'll add a constant to y_2 that implements weight, align and both alignBy overloads by forwarding to ColumnScopeInstance.INSTANCE. That keeps layout behaviour identical to a plain Column's scope. The alternative, casting foundation's scope, won't work because it isn't a y_2.

Other pieces move with it. MenuSheet draws the scrim with detectTapGestures, uses a BackHandler instead of the dialog's back dispatcher, and slides the sheet in with AnimatedVisibility. It reads menuState.content.value. The sheet also needs helpers for clip, background with shape, fillMaxSize, a centered arrangement, the Large shape, and a horizontal-plus-bottom insets value.

The test should check that every scope the content receives is a u.y_2. It should also check that content.value is null after dismiss and after the activity's back press, and that no further draws happen after dismiss.